Confirming a product in the POS confirm list can remove the wrong row. If the list shifts between tapping confirm and the server's reply, the item at the old index disappears instead of the one confirmed. The product that was actually confirmed should be the one removed.

In the positive() callback of the confirm dialog, the adapter sets is_config on posProducts.get(position) and sends the request. On a successful reply it calls posProducts.remove(position) inside synchronized (context), then notifyDataSetChanged(). The position was captured when the dialog opened. If another confirmation finishes first, or the list changes in any other way before this reply arrives, that index no longer points to the same product. The wrong row is removed, or the call could even run past the end of the list.

My fix is to capture the PosProduct reference at the start of positive() and remove that object, not the index. This is simpler than searching by an id, which is how the TableGroupAdapter handles its own case. Removing by object relies on identity or equals(), and I still need to check that PosProduct does not override equals() in a way that could match a different item. If the item is already gone, remove() does nothing, which is fine. The is_config flag still uses the index; I'll leave that for now. A test should confirm two items back to back, resolve the second reply first, and assert that each reply removes its own product.